Several of our Robolectric test classes each carry their own private copy of the same small lookup: find a dialog fragment on the main activity's support fragment manager by its tag and cast it. The ads tests and the age-consent tests call it `fragment`, the main-screen tests call it `dialog`, and the shared test host does the same cast inline when it opens a card. Please keep one shared version in the shared test host that every test class uses, so the lookup lives in one place. Behaviour and assertions stay exactly as they are.

Today `AdsTest`, `AgeConsentTest` and `MainScreenTest` each declare a private static helper that calls `activity.getSupportFragmentManager().findFragmentByTag(tag)` and casts the result to `DialogFragment`. `AppHost.openCard` repeats the same expression inline for the "full_skin" tag. The helpers do the same thing but have different names, so a reader has to check each copy to know it is the same lookup. Any later change, such as a different fragment manager or an extra check, would have to be made in four places.

I'll add a public static `dialog(MainActivity, String)` to `AppHost`, because the tests already import its statics (`advance`, `await`, `launchWithAge`). I'll use the name `MainScreenTest` already uses: "dialog" says what comes back better than "fragment" does. `openCard` will call it too. I'm keeping the return value as a nullable `DialogFragment` rather than making it throw or assert when nothing is found. Several tests rely on `assertNull` to prove a dialog is gone (splash_fragment, rate_us, set_age), so the helper has to return null when there is no fragment with that tag.

Then I need to go through the test classes. In `AdsTest` and `AgeConsentTest` I remove the private helper, add the static import, and rename each call from `fragment(...)` to `dialog(...)`. In `MainScreenTest` I only remove the private copy and add the import, since its call sites already use `dialog`. With the helpers gone, `AgeConsentTest` and `MainScreenTest` no longer name `DialogFragment`, so their imports of it go. `AdsTest` still uses `DialogFragment card = AppHost.openCard(...)`, so it keeps that import. I should also check whether any other test class still has its own copy of the lookup.

The cast itself doesn't change. A tag that maps to a fragment that isn't a `DialogFragment` would still fail with a ClassCastException, and that is the same as before. No new test is needed, because this is a refactor of test support code. The existing suites are what pin it down: after the change they have to pass with the same assertions, including both the present and absent checks around splash_fragment timing and the rate_us dialog.